In the Facebook event-tracking code, the local holding the attribution ID is named `_attributionId` and its final copy is named `attributeId`. The two names don't match, and the second suggests an "attribute" that isn't there. Rename them so a reader can follow the value easily. Tracking behaviour must stay exactly as it is.

In the tracking method of PlatformFacebook, the attribution ID is only fetched for "install" or "visit" events, through getAttributionId(). If it comes back null or blank, the method prints a message and returns. The value is then copied into a final local so the background request can read it. That local adds "fb_attr_id" to the parameters when it is non-null. The mutable holder has a leading underscore, which is unusual for a Java local. The final copy is called `attributeId`, which drops "attribution" and misleads anyone tracing where the ID comes from.

I'll rename the mutable variable to `attribution` and the final one to `attributionId`, so the value that gets captured carries the clearer name. This matches the other naming cleanups being made across the project at the same time. It is purely a local rename, so nothing outside the method changes. A test, if one exists, should confirm that "fb_attr_id" is still sent for install and visit events, is absent for other event types, and that an empty attribution still stops the tracking call early.